Toast calls across the app pass raw integers (0 or 1) as the duration argument to ToastHelper.showToast. The intent of those numbers is unclear to readers. Every call should state its duration with Android's named Toast duration constants. How long each toast shows should not change.

In NewStarPhbAdapter, the follow and unfollow callbacks show the server's "message" through ToastHelper.showToast(context, ..., 1) when the response reports failure. The literal 1 means nothing to a reader without checking Android's Toast class. The same literals appear in the other fragments and activities. Where 1 is passed, I'll use Toast.LENGTH_LONG, and where 0 is passed, Toast.LENGTH_SHORT. Those constants are 1 and 0, so behaviour stays identical. This is a readability fix only.

I could instead split ToastHelper into separate short and long helpers. But the helper's signature already takes a duration, so using the framework constants is the smaller change. This file doesn't import android.widget.Toast yet, so I need to add that import. The sibling files need the same treatment wherever the import is missing. There's no behaviour change to test. The code only needs to compile, and I should check that no 0 or 1 durations are left behind.